The 3D wallpaper cannot actually be used. The 3D tab opens its preview screen, but that screen has nothing on it and no way to apply the wallpaper. The 3D wallpaper also never appears in the live wallpapers list, which shows only the launcher's own wallpaper. Users should be able to apply the 3D wallpaper from its preview, which hands it to the system's live wallpaper chooser, and should find it in the live wallpapers list next to the launcher's entry, sorted by the chosen sort order.

Right now the 3D tab button in the wallpapers screen broadcasts and starts PreviewActivity. The test for that only checks the class name of the started intent. PreviewActivity is an empty Activity with a public wallpaperApplied flag, and nothing ever sets it. The live wallpapers screen lists exactly one row, the app name. openLiveWallpapers waits for one child and asserts that its text is the app name. The sort test picks option 2 and then expects a single row. No 3D wallpaper service exists for the system to apply or for the list to find.

I'm adding a WallpaperService in the com.tcg.libgdxwallpaper package whose engine fills the surface with one colour, so there is a real component to hand to the system. PreviewActivity gets a single "set wallpaper" button as its content view. I considered building the ACTION_CHANGE_LIVE_WALLPAPER intent inline in the click handler. Instead the click posts a DispatchRunnable with code 3 around a z_2 built from the activity, so applying goes through the existing dispatch path that the doc comment names. The name z_2 is unclear. I still need to confirm that case 3 builds the intent with EXTRA_LIVE_WALLPAPER_COMPONENT and sets wallpaperApplied. The service also has to be declared with wallpaper metadata, probably in the manifest, so the live wallpapers list picks it up as a second row.

That second row changes the list tests. openLiveWallpapers now waits for two children and no longer asserts the first row's text, because which row comes first depends on the sort mode. A small row(live, index) helper reads a row's text. Before picking, the sort test checks that row 0 is the app name. After picking sort option 2, the test checks the persisted live_wallpaper_sort preference. It also checks the order: by name, the 3D wallpaper comes before the launcher's own entry. I'm dropping the assertion on the static sSortMode. The stored preference is what users keep, and asserting the static in a test that runs in a shared process is fragile.

The 3D test should follow the whole flow. It takes the started intent and builds PreviewActivity from it with Robolectric, then clicks the first child of android.R.id.content. It has to idle the main looper, because the click only posts the runnable. It should then assert that the next started activity has action ACTION_CHANGE_LIVE_WALLPAPER. The component extra must equal a ComponentName for the new service, and wallpaperApplied must be true. This pins down both that the component is right and that the activity records that it applied the wallpaper.